The EL resolver's getValue method keeps whatever it resolves in a one-letter local named `o`. The same cryptic name shows up in other methods of the project, such as parameter casting in the RPC server. A reader has to trace each branch to learn what it holds. The variable should get a name that says it is the value the method returns. Behaviour must not change.

Right now getValue in CustomElResolver starts with `o` set to null and returns it at the end. When the property is non-null, one branch assigns it a transformed value. That can be the Decomposer.Attributes entry, the JSONObject.opt entry, the JSONArray element at the Long index, or, only when base is the root, the Map entry or the bean attribute read through BeanGetter. Each of those branches also marks the property resolved. If no branch matches, `o` stays null. The name gives no hint that this is the method's answer, so I want to call it `result`. That is the plain description of its role, and it fits every branch, whichever kind of base supplied the value.

This is a pure rename inside one method. No logic, condition or ordering changes. The comments about root-level resolution and resolution stopping the EL chain stay as they are. The null initial value stays, and so does the null returned when nothing matches. The RPC server's castParam gets the same treatment and takes `converted`, so the codebase moves away from `o` consistently. No new test is needed. The existing resolver tests should still pass unchanged, and the build compiling is the main check that I have missed no use of the old name.